The wear notification coroutine that sends to the stored watch node still imports the Kotlin runtime through short, unclear package aliases (Bd, Ee, nd, rd, td) and returns Unit through an unclear field. It should reference the standard Kotlin and kotlinx.coroutines types under their real names, matching the other coroutine classes, so the code is readable and builds against the actual libraries.

WearNodeLoader is a SuspendLambda implementing Function2. Its i method creates a fresh instance from a CoroutineScope and a Continuation and runs invokeSuspend with Unit. Its body resolves the target node, serializes the notification with JsonProvider.gson, and sends it, ignoring ExecutionException. Right now Function2, CoroutineScope, Unit, Continuation and SuspendLambda come from the packages Bd, Ee, nd, rd and td, and the singleton is read as Unit.a. The sibling WearNotificationSender, the feedback AttachmentResultCoroutine and the auth, migration and database coroutines are getting the same treatment, so this file has to follow or the shared types drift apart. I map each one to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and every Unit.a becomes Unit.INSTANCE: the value i returns, and the returns in both the early ExecutionException path and the normal end.

I leave Be.Charsets, Cd.ObjectRef, Ee.l0_2 and L6.ResultKt alone. They are not part of this set, and renaming them without knowing what they are risks breaking things. Nothing about the control flow changes. I still need to check that nodeRef.a and the ObjectRef usage compile, and that the i override still matches the Function2 signature the new SuspendLambda expects. The file compiling is the real test, plus a quick check that sending through the saved node still completes and returns Unit.INSTANCE when an ExecutionException is thrown.